The login screen's register and login flows carry the typed password into their network callbacks through a throwaway copy held in an extra local variable. In the login flow, the callback also declares its own local named password, which shadows the outer value and makes the code confusing to read. This is part of a wider tidy-up of leftover locals and redundant casts in the SDK. The goal is for both flows to use the method's own password parameter directly, with no change in behaviour. Register should still store the password as typed. Login should still store it only when the remember-password box is checked, and an empty string otherwise.

Today registerAccount and doLogin take password as a plain, non-final parameter. Because the anonymous SOCommonCallBack passed to SOHttpConnection.post reads the password later, each method copies it into a final local named pwd just before the post call, and the callback uses pwd. In doLogin the success branch goes further. It declares a new local String password, set to pwd or "" depending on rememberPwdCheckBox.isChecked(), and passes that to user.setPassword. That inner local has the same name as the outer parameter, which makes it easy to misread which value is stored.

The simplest fix is to mark the password parameter final in both signatures, as username already is. Then the callback can capture it directly, and pwd can go. In doLogin I can fold the ternary straight into the setPassword call, so the shadowing local disappears. I could instead rename the inner variable, but that keeps a needless temporary. Making the parameter final states the intent and lets the compiler check it. Nothing reassigns password before the post call: both methods only pass it to params.put. The request still sends it untrimmed, while username is trimmed as before. The checkbox is still read inside the callback, so its state at response time decides what gets saved, the same as now.

Other files in this cleanup drop an unused LayoutInflater and menu list, two unused distance locals, a redundant cast, and an unused import. None of them interacts with this one. A test should cover three cases. After a successful register, the saved user's password equals the input. After a login with the box checked, it equals the input. After a login with the box unchecked, it is the empty string.